The group stack is reached through several different accessor names for the same thing. Handlers call peek() or top() for the innermost group and size() for nesting depth. That makes the handlers harder to read and to keep consistent. We want every RTF handler to ask for the current group and the current depth in one uniform, clearly named way. Behaviour must stay exactly as it is.

In TableControlHandler the group stack is used in three places, and all three call size(). flushRowIfNeeded compares the style sheet spacing against size() plus one. The row-reset code stores size() as the new spacing through appendValue. currentRowFormat compares size() to the spacing to choose between the style sheet's row format and the local rowFormat. Elsewhere, handlers such as RtfControlReader call top(), and RtfSectionTokenHandler and ParagraphControlHandler call peek(), for the same innermost group. I am settling on current() for the innermost group and depth() for the nesting level, and moving every caller over together. Here that means size() becomes depth() in all three table spots.

The risk is semantic drift. depth() has to return exactly what size() returned, or the strict greater-than test and the equality test in this file will move by one. That would shift when the field state finishes and which row format is used. I still need to check the group stack class itself, and any remaining callers in the files I haven't touched yet. Tests should pin down nested-table row formatting and the finishing of the field state at the boundary depth.